The composition lines do not match the camera preview when the preview is narrower than the screen. On a 400 × 470 dp screen, a 4:3 preview is 352 wide and centred, but the horizontal lines do not run to its right edge. Switching to a camera with a different preview shape also leaves the filter grid where the old camera put it, until the surface is laid out again. Both overlays should follow the preview that is actually showing. Each case also needs a regression test so these placements cannot drift again.

There are three placement faults behind these symptoms. In ConfactorView.onDraw, both horizontal lines use contentWidth as their right coordinate even though they start at offsetX. When offsetX is not zero, they stop offsetX short of the preview's right edge. The size calculation in MainActivity also divides screenHeight by previewRatio in the branch where the preview is narrower than the screen, so it should multiply. For a 4:3 preview on a 470-high screen, dividing gives a width far wider than the screen. Multiplying gives 352, and the centring offset is then 24. Probably that value is what ends up in the view's offsetX and contentWidth. I fix both: each horizontal line ends at offsetX + contentWidth, and the width is screenHeight * previewRatio.

The grid is a separate fault. GLCameraPreview.switchCamera recomputes offsetX and offsetY for the new camera, but only onSurfaceChanged sets gridOffsetY. After a switch the grid keeps the old camera's value. I considered forcing a full surface relayout, but it is simpler to compute gridOffsetY in switchCamera with the same expression onSurfaceChanged uses. That expression picks offsetY when previewAspect > vi and otherwise subtracts the 4:3 height and the bottom bar height. Keeping the two copies identical matters, so the test should compare them rather than hardcode a number.

For the lines test, I run it under the w400dp-h470dp qualifier. I send MSG_CAMERA_OPENED the way the camera thread does and idle the main looper. Then I check that offsetX is 24 and contentWidth is 352. I also draw the view into a bitmap and sample row 313, on the lower horizontal line, either side of the right edge at 376. Pixel 372 must be painted and pixel 380 must be empty. This catches the old early stop and any overrun past the edge.

For the switch test, the second camera must differ from the first. I register camera 1 with ShadowCamera and give it only a 1280 × 720 preview size, which is 16:9 and narrower than the first camera's 4:3. I then release it so the activity can open it. switchCamera is private, so I call it by reflection and read gridOffsetY. Then I call onSurfaceChanged with the view's current size and require the same value. That checks that a switch places the grid exactly as a fresh layout would for the camera now open.